Work that lives outside the contact screen's view model has no way to act on the screen. One case is the template sender, which has to push an "open this chat" event after a send. Another is a background contact update job, which has to change the displayed state and then cache it. Today everything they need is private to ContactViewModel. These callers need module-level access so the flows can compile and work.

ContactViewModel keeps contactId, the event Channel, loadContactData, the MutableStateFlow _state and saveSnapshot all private. It only exposes state, events as a receive-only flow, and storageKey. The template sender reads contacts.contactId and sends OpenChat into the view model after a successful send. It can't do that through events, which is just a Flow from receiveAsFlow. A contact update job likewise has to modify the screen state and then persist it. I could add purpose-built public methods, such as an "emit event" method or an "apply update" method, but that widens the public API. The simplest option is to make contactId, eventChannel and loadContactData internal. Then I add an internal mutableState getter that returns _state and an internal suspend persistIfLoaded that delegates to saveSnapshot. Keeping these internal limits them to the module.

saveSnapshot already guards against writing the initial placeholder state, so persistIfLoaded inherits that. A job calling it too early should write nothing. Writers to mutableState should update atomically, for example with a compareAndSet loop, because the load path also writes it. Other code still has to line up with these names, namely MessageSender's use of eventChannel and the ContactDetailEvent alias. A test should check that an OpenChat sent through eventChannel arrives on events. It should also check that persistIfLoaded does nothing before a load and caches after one.